API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 18, 16 or 23. Readers have to remember which Android release each number is, and lint cannot tie the checks to API names. Every such check should name the version code instead, with behaviour left exactly as it is.

In ItemDetailBasicInfoAdapterDelegate the WebView layout setup checks SDK_INT against the literal 19. At 19 or above it applies TEXT_AUTOSIZING, and below that it falls back to NORMAL. The comment already says TEXT_AUTOSIZING starts at API 19, but the number itself carries no meaning. I am replacing it with Build.VERSION_CODES.KITKAT, which has the value 19, so the comparison keeps its exact meaning. The >= stays, so API 19 itself still takes the autosizing branch. Rewriting into helpers or compat wrappers would be more churn than this cleanup needs.

The same literal pattern appears in many other files, so I am converting them all together. That includes 16 → JELLY_BEAN, 18 → JELLY_BEAN_MR2, 21 → LOLLIPOP, and 23 → M with <= kept. It also includes the odd "> 10" in AccountSdkCardView, which becomes "> GINGERBREAD_MR1". One file, MTMediaPlayer, writes the fully qualified android.os.Build and needs the qualified constant. No test is needed beyond compiling, because the constant values match the old numbers. A final search for leftover bare SDK_INT comparisons is probably worthwhile.